The task screens' presenters call disposable and progress helpers on the base presenter under names it does not provide, so those screens do not compile against it. The base presenter should answer to those names, behaving exactly like its existing lifecycle and progress helpers.

The base presenter already ties a Disposable to the stop, detach or destroy point through disposeOnStop, disposeOnDetach and addDestroyDisposables. For Completables it offers processLoading(style) and hideProgressOnError. The task presenters, such as TaskInfoPresenter, expect addStopDisposable, containsStopDisposable, containsDetachDisposable, addDisposables, showProgressCompletable and hideProgressOnCompletableError. I could rename every call site, but the task presenters are already being reworked and the calls are probably spread widely. So I am adding thin one-line delegates to the existing helpers instead of writing new logic, which keeps the behaviour identical. The disposable helpers stay public because callers may sit outside the subclass. The Completable extensions stay protected, like the rest of the Rx helpers.

One oddity: containsStopDisposable and containsDetachDisposable register the disposable rather than checking for it. The names are unclear, so each call site still needs a look to confirm it means to register. Tests should check that each alias disposes at the matching lifecycle point, that addDisposables releases everything on destroy, and that progress is shown during the Completable and hidden when it fails.